After accepting a friend request in the add-friend details screen, the app starts treating the new friend as the logged-in user. The user's own name and avatar are replaced by the friend's. Accepting should only refresh the friend's cached profile and leave the user's own identity as it is.

In `onSuccess`, after the agree call succeeds, the code builds a `UserInfo` from `mNewFriendBean`'s friend id, nickname and image. It then passes that to `RongIM.getInstance().setCurrentUserInfo`. That call sets RongIM's idea of who the current user is, so it sets the friend as the logged-in user. Outgoing messages then carry the friend's identity, because `setMessageAttachedUserInfo(true)` attaches the current user info. The intent was plainly to make the friend's name and avatar known right away. The misleading comment "当前用户设置用户信息" probably led to the wrong API.

The right call is `refreshUserInfoCache`. It updates RongIM's cached info for that user id without touching the current-user slot. I'll keep `setMessageAttachedUserInfo(true)` and the broadcast ordering as they are, and fix both comments. A test should accept a request and check two things. First, the current user's info stays unchanged. Second, a conversation with the friend shows the friend's nickname and avatar.